The Scrapbook EMF package implementation repeats the literal "someURI" in several places: the constructor, the registry lookups in init(), setNsURI, and createResource. The package name "Scrapbook" and prefix "Scrap" are also hardcoded literals. If the namespace URI, name or prefix is ever changed in the ScrapbookPackage interface, the implementation silently drifts out of sync and registry lookups stop resolving. The implementation should always use the values declared on the ScrapbookPackage interface, so each one is defined in a single place.

Right now ScrapbookPackageImpl passes "someURI" to the EPackageImpl constructor. init() uses the same literal to fetch the package from EPackage.Registry.INSTANCE, both on the early-return path and when deciding whether to reuse a registered ScrapbookPackageImpl. initializePackageContents calls setName("Scrapbook"), setNsPrefix("Scrap") and setNsURI("someURI"), and the last step is createResource("someURI"). Nothing ties these strings together. One typo, or one copy updated without the others, and init() would look under a key the package was never registered under. The reuse check would then quietly build a second instance.

The class implements ScrapbookPackage. I expect that interface to declare the usual EMF constants eNS_URI, eNAME and eNS_PREFIX, and I need to confirm it does and that their values are "someURI", "Scrapbook" and "Scrap". Because the class implements the interface, it can refer to these constants unqualified, with no extra import. I will use the interface constants and not add private constants in the impl. A private copy would just move the duplication, and generated EMF code already follows this pattern. The behaviour stays exactly the same as long as the constant values match the current literals, so the placeholder-looking URI is a separate question.

A test should call ScrapbookPackageImpl init() twice and check that both calls return the same instance. It should also check that getNsURI(), getName() and getNsPrefix() equal the interface constants, and that EPackage.Registry.INSTANCE.getEPackage(ScrapbookPackage.eNS_URI) returns that instance. Finally, the package's resource URI should match eNS_URI.